Content IDs for items and menu sections, such as the three airport IDs in the airports list, are hardcoded as raw string literals in several places. They should come from one named, shared definition, so that an ID change in the content database does not need hunting through fragments and repositories.

Today the airports getter in MyFlightRepositoryImpl reads the airport names from the R.array.airports string array. It zips them by position with a literal list of "4048", "4049" and "4050". Nothing says which airport each number means, except the comment and the order of the resource array. The same kind of magic strings appear in other places: "26" for airport transfer, "21" for practical info, and the checklist shortcuts. I want each ID declared once on ChecklistManager, with names like ITEM_ID_AIRPORT_JFK, ITEM_ID_AIRPORT_NEWARK and ITEM_ID_AIRPORT_LAGUARDIA.

I keep the zip as it is. Behaviour must stay the same: the first name gets "4048", and any names past the third are still dropped. So the constants must keep exactly those values, in JFK, Newark, LaGuardia order, and that order should probably be checked against the resource array. Every other call site has to switch to the same constants too. A test should assert that the airports list still pairs each name with the same ID as before.